The collect-list, delete-one-collect and delete-all-collect requests in PersonalCollectNet are still written against the common http wrapper's request, call, callback and response types, while the client they go through, OkHttpUtil.mOkHttpClient, and the header helper genOkhttpHeader are named for OkHttp. User info, video menu, video list and album list are being moved to plain OkHttp types at the same time. The collect requests should use the OkHttp library's own request, call, callback and response types too, so every screen sends and handles requests the same way. Each request's URL, headers, result parsing and handler messages must stay exactly as they are now.

Today each of the three methods, GetVideoList, DeleateCollect and DeleateAllCollect, follows one pattern. It builds a URL from an API constant and the user id (plus "&videos=" and the video id for a single delete). It creates an HttpRequest.RequestBuilder2 and fills a LinkedHashMap with the parameters. It passes both to TxbHelper.getInstance().genOkhttpHeader, builds an HttpRequest, asks OkHttpUtil.mOkHttpClient for an HttpCall and enqueues an HttpCallback. The callback's onFailure stores e.getMessage() in message and posts to MainHandler. Its onResponse reads the body once and either parses it with Gson or wraps it in a JSONObject to check the result.

The need is to get rid of the split: the client and the helper are named for OkHttp, but this file talks to them through wrapper types. The other network classes (UserInfoNet, BabyVideoMenuNet, BabyVideoListNet, BabyAlbumListNet) are switching to okhttp3.Request, Call, Callback and Response in the same step. If this file kept the wrapper, it would be the odd one out. It would also probably stop compiling once genOkhttpHeader takes an OkHttp Request.Builder, since that helper is shared by all of these classes.

I'm doing a direct type swap and nothing more. Request.Builder takes the place of RequestBuilder2, and the builder still goes through genOkhttpHeader before url(...).build(). Call and Callback replace HttpCall and HttpCallback, and the onFailure and onResponse signatures change to take Call and Response. The wrapper seems to have mirrored OkHttp's shape closely. The method bodies already call response.body().string() and builder.url(url).build(), which OkHttp supports with the same meaning, so the callback logic can stay as it is. I'm not adding a shared base helper to cut down the repeated builder and enqueue code, even though all three methods invite one. That would widen the change and make it harder to check that behaviour is preserved. BaseNet stays imported from the common http package. Only the four wrapper types go.

Edge cases to keep intact: on a network failure only message changes, and messageType keeps its previous value, as the comment in GetVideoList says. The body in GetVideoList is still stored in a string before parsing and logging, because an OkHttp body can only be read once. Because of the LinkedHashMap, the parameters still reach genOkhttpHeader in the same order, which probably matters if the helper signs them. In the delete methods, a body that isn't JSON or lacks err_code or err_msg is still caught by the existing try block. Callbacks still run on OkHttp's worker thread, and results still only reach the UI through MainHandler messages.

Beyond this file and the four listed above, genOkhttpHeader has to accept a Request.Builder, and OkHttpUtil.mOkHttpClient has to be an OkHttpClient that returns okhttp3.Call. Both still need a look. Any other class that builds RequestBuilder2 or implements HttpCallback also needs checking. Whether the wrapper types can be deleted afterwards depends on whether anything else still uses them.

A test should pin down what each method sends and what it posts. It should check that the built Request has the expected URL for a given user id and video id, and carries the headers genOkhttpHeader derives from the map, in insertion order. A forced IOException should set message and post onDeleteVideoFail or onDeleteAllFail for the delete calls, and the matching failure code for the list. A canned JSON body should produce the same parsed VideoListModel and the same success or failure messages as before. A non-JSON body in the delete paths should still be handled without crashing.